Two Robolectric test classes each repeat the same steps to reach the main PocketChannel screen: write a settings file, build the login activity, press Connect, and start the next activity. This duplicated setup should live in one shared place, so that a change to the login flow only has to be made once and the test classes stay short.

PocketChannelTest has a private startMain(String... conf) that calls writeConf, builds PocketChannel_Login with Robolectric, clicks bt_login_connect, casts startNext(login) to PocketChannel, stores it in main and returns it. SettingScreensTest's openFromMenu repeats those same four steps inline before it opens a preference screen. The shared helpers writeConf and startNext already sit in TestSupport, so I am moving the whole login-to-main sequence there as a static startMain that returns the PocketChannel. Both classes then call it.

In PocketChannelTest the private startMain stays as a thin wrapper that assigns main. No caller probably needs the return value, so it becomes void. The static imports of writeConf and startNext, and the Activity and Robolectric imports, are then unused and go. SettingScreensTest needs the same cleanup, except that its startNext import stays in use. I will also split out an openScreen(item) there, to replace the repeated clickMenuItem and startNext pairs. The behaviour stays the same, so the existing tests should pass unchanged.